The public entry points of FeedbackHelper have parameters named str, str2, z, bool, i, callable and callable2. Anyone calling setUserId, preInit, initSdk, logEvent, openFeedbackView or openView cannot tell from the signature which string is the app key and which is the secret, or which Callable runs on success and which on failure. That invites swapped arguments and slows review. I want every parameter to carry a name that says what it is, with no change to types, order or behaviour, so existing callers keep compiling and working as before.

FeedbackHelper is a small static facade. setEnabled stores its Boolean in the volatile enabled field and returns it. setDebug forwards one flag to FeedbackSdkLog and AmsTracker. setUserId forwards a non-empty id to FeedbackContext. preInit always registers the SDK with SdkRegistry and calls initSdk only when enabled is true. initSdk, under lock, trims the two strings, checks them, sets debug, calls logEvent, and writes FeedbackContext only when a device id is available. openView either applies cachedConfig and opens FeedbackPage, calling the first Callable, or falls back to openFeedbackView. openFeedbackView hands both Callables to FeedbackRequest.requestConfig. The logic is fine. The problem is that every parameter name is generic, so each signature says nothing about its arguments.

The meaning of each parameter is clear from how it is used. In initSdk the first string is logged as "init appkey:" and passed to FeedbackContext.setAppKey, and the second goes to setAppSecret, so they become appKey and appSecret. The same pair flows through preInit, and logEvent passes them on to UtTrackerWrapper.initTracker, so all three methods use the same names. In openView the first Callable is invoked after the page opens and is wrapped in SafeCallable, and the second is wrapped in FailureCallable, so onSuccess and onFailure fit. openFeedbackView passes them through to requestConfig in the same order, so it gets the same names. The boolean flags in setEnabled and setDebug become on, and setUserId's string becomes userId.

The int in logEvent is unused. initSdk passes bizType into it, which is probably a class-level field. Naming the parameter bizType matches that call site, but inside logEvent it would shadow the field. Since logEvent never reads the value, the shadowing changes nothing, and I accept it for the clearer name. I am choosing to rename in place rather than add overloads or a parameter object. Neither would make the arguments clearer than good names do, and both would add API surface.

Some details need care. initSdk reassigns its own parameters to their trimmed values, and the renamed versions must do the same, so the emptiness check and the values stored in FeedbackContext still see trimmed strings. Every reference inside each method has to be renamed together, especially in initSdk and in openView's fallback call that wraps the Callables. The existing comments about null ids being ignored, trimming before the check, swallowed callback exceptions and registration running regardless of enabled remain accurate and stay.

Nothing outside the class should need to change. Java callers bind by position and type, and neither changes. The one thing worth checking is whether anything reads parameter names through reflection or generated documentation; that is unlikely, but I will search for it. Any javadoc or external docs that mention the old names would need updating too.

Because no behaviour changes, the existing tests should pass untouched. Tests worth having around it would check that initSdk trims the key and secret and rejects ones made only of whitespace. They would also check that FeedbackContext receives the key and secret in the right order, that preInit skips init when enabled is false but still registers, and that openView calls the success callback only on the cached-config path.